The view binding classes, including the one for actions_info_layout, do not take their layout and view ids from the module's own generated R class. They go through a separate AppResources holder, and not in one consistent way: this class uses AppResources.id while others use AppResources.ViewIds. The bindings should resolve layouts and ids straight from com.ms.engage.R, so that they build against the real resources and every lookup matches the ids in the inflated XML. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

ActionsInfoLayoutBinding inflates actions_info_layout with attachToRoot set to false and adds the root to the parent by hand when attachToParent is true. bind() then looks up the child views one at a time. Before each lookup it stores the id in a local variable, and on the first null it breaks out of the missingId block, so the failure names that view. The comment says all 31 views must be present. infoLayout is not looked up at all: it is the root itself, cast to ScrollView. Every layout and id reference goes through com.ms.engage.AppResources, using AppResources.layout and AppResources.id.

The trouble is that indirection. The resources come from the Android resource compiler, and their canonical home is the module's R class. The binding classes do not even agree on how to reach AppResources. This one uses AppResources.id, while TeamFilterLoaderItemBinding, CustomDropDownTextviewBinding, InviteMemberListLayoutBinding and ChatLoadingLayoutBinding use AppResources.ViewIds. That mix suggests the holder's shape and the bindings have drifted apart, and at least one spelling probably does not resolve. I still need to check what AppResources actually declares before deciding whether it can be deleted. Either way, the bindings should not depend on it.

I could fix AppResources so it offers both id and ViewIds, or choose one name and update the callers. That still leaves a hand-maintained mirror of R, which has to track every layout edit and can hand back an id that does not match the inflated XML. It is simpler and less fragile to import com.ms.engage.R and use R.layout and R.id directly, the way these bindings are normally written. The change is a mechanical swap of the import and the qualifier. The ids themselves are unchanged, from abt_me_lbl through work_header plus the actions_info_layout layout, so no other logic is touched.

A few details need care. Some id names occur in several layouts, such as title_txt and email_txt. That is fine, because R.id has one shared entry per name and findChildViewById searches only within this root. Every name used here has to exist as an android:id in the XML under exactly that spelling. If one lives only in AppResources, compilation will now fail on it instead of the code silently looking up the wrong id. The root cast to ScrollView stays as it is, and so do the ClassCastException behaviour for a wrongly typed expertise_layout and the NullPointerException when attachToParent is true with a null parent. I am not changing any of that.

Beyond this class, every other binding still referring to AppResources has to move over the same way: the four named above and whatever else a project-wide search turns up. After that I check whether anything outside the bindings still uses AppResources. If nothing does, it can probably be removed. If something does, that is a separate decision. The R class has to be the one generated for the com.ms.engage namespace, so I also need to confirm the module's namespace matches that import.

A test should inflate actions_info_layout through ActionsInfoLayoutBinding.inflate and check three things: every field is non-null, the info layout field is the same object as getRoot(), and the root is a ScrollView. A second case should bind a root with one view removed, for example work_header, and check that bind() throws and the failure names that id, not an earlier one. Matching checks on the other converted bindings would catch any id that was mistyped during the switch.